The GPS real-time classes have small readability problems. In `setStatusOnOff`, the parameter is called `fW_C`, which looks like a firmware field and says nothing about what is being set. Several date/time helpers also put a result into a throwaway local only to return it on the next line. I want this cleaned up the same way across all the Protheo real-time GPS variants, with no change in behaviour, so the code is easier to read and maintain.

In this class, `setStatusOnOff` takes an int named `fW_C` and stores it in `statoOnOff`. The name is unclear and sits right next to `carpetStatus`, which is set from `fW_B`, so a reader could mistake it for another firmware field. I'll rename it to `statusOnOff`. The field name `statoOnOff` stays as is, because renaming the field would touch other code. Three other methods follow the same awkward pattern: the one that builds a `DateTime` from the parsed GPS millis, `getSystemDateTimeString`, and the try/catch method that falls back to `new DateTime()`. Each builds a value in a local such as `dt` or `string` and then returns it immediately. I'll return those expressions directly.

This is purely cosmetic. The parsing with `rmcInputSimpleFormatterUTC`, the re-wrapping of the instant in the default zone, and the fallback to the current time on any exception all stay exactly as they are. I'm not folding any of the duplicated `String.format("%s%s", getUdt(), getUtc())` calls into a shared helper. That would be a larger refactor than this calls for. The sibling classes need the same edits so they stay consistent, and any javadoc `@param` that names the old parameter has to follow the rename. Existing tests should pass unchanged. At most, one test could check that the setter still stores its value and that the fallback still returns a current time when the date is unparsable.